The helper that decides whether the app is running on a simulator has misspellings and clutter that make it harder to read and search. One private check's name says "visual" where "virtual" is meant. A local variable and its log label read "cup" instead of "cpu", and another local is named "bStarus". A couple of booleans are assigned only to be tested or returned on the next line. I'd like the names spelled correctly and the small redundancies gone, with no change to what the detection decides. That way the code and its debug logs can be read and grepped reliably.

The entry point builds bStatus as an && chain of individual checks and returns its negation. The first check is a private method named isVisualDeviceBaseInfo, and its opening log line repeats that name. In isPhoneCpu, the result of readCpuInfo goes into a local called cupInfo, which is also logged as "cupInfo : ". The special-file loop stores f.exists() in a throwaway boolean b before testing it. hasMacAddress calls getMacAddress, puts true into a local named bStarus, and returns it. None of this is wrong in behaviour. It is just misspelled or indirect, and it makes searching for "virtual" or "cpu" miss the relevant code.

I am limiting this to a pure rename and inline pass. I will rename the method to isVirtualDeviceBaseInfo and update both its call site in the chain and its enter log. I will rename cupInfo to cpuInfo in the declaration, the log and both contains calls. I will test f.exists() directly inside the loop. hasMacAddress will return true directly, still after calling getMacAddress. I am deliberately not touching the order of the chain, its short-circuiting, the "intel"/"amd" comparison, the break after the first found file, or the "getMacAddress enter" label inside hasMacAddress. Any of those would be a behavioural or log-format decision that belongs in its own change.

The method is private, so the rename needs only the one call site in this class. I still want a quick project-wide search for the old name in case something refers to it reflectively or in a keep rule. The log text changes in two places, "isVirtualDeviceBaseInfo enter" and "cpuInfo : ". Anyone filtering logcat on the old strings would probably need to update their filter. That is the only outwardly visible difference. The getMacAddress call stays in place, so whatever side effects it has are preserved.

A test should pin down that the overall result is unchanged. That means the same boolean from the entry point for identical build properties, CPU info content and file-existence results. It should also show that a failing early check still stops later checks from running. For isPhoneCpu, it should confirm that input containing "intel" or "amd" still yields false and that an empty read still yields true. hasMacAddress should still return true.